Other classes that work alongside the JS bridge handler, such as upload callbacks, dialog code and the face-check flow, need to drive behaviour that is private to the handler. Today they cannot report upload progress, show the face-check prompt, detach the lifecycle observer, set the active dialog, measure preview size, get the cache directory or start uploads. I want narrow, package-level ways to do these things without making the internals public.

The handler already has a small static forwarder near the action-sheet code that takes the api instance and calls uploadSignatureImage(path, d_). It lets outside code reach a private member without opening it up. The operations the collaborators now need are instance members: notifyUploadProgress, postFaceCheckPrompt, removeLifecycleObserver, the dialog field, resolvePreviewSize, uploadFileWithOptions, getCacheDirectory and uploadFileSimple. Making each of them public would widen the handler's API for every caller. So I follow the existing pattern and add one static method per operation. Each takes the LBJsApi instance first and passes its arguments through unchanged, including the CompletionHandler and the UploadHelper.UploadResultListener for the full upload variant.

These forwarders hold no logic, so their behaviour is whatever the target methods do. Null or edge handling stays with those methods. One naming point is unclear: the forwarder called getCurrentUrl returns the cache directory, not a URL. Before relying on it I should check what its callers expect. I also need to confirm that the call sites which will use these helpers are in the same package. A test should check that each helper reaches the right target: progress values and keys arrive intact, the dialog setter replaces the field, and both upload paths forward the callback names, MIME type and flags in order.